In the ride history screen, the date picker is supposed to hide some of its day, month or year fields, for example to pick only a month and year. On newer Android versions this no longer works: all three fields stay visible. The picker should hide the intended fields on both older and newer Android releases, so users filter their ride history the way the screen was designed.

Right now the code reflects over the DatePicker's own declared fields, looks for mDaySpinner/mDayPicker, mMonthSpinner/mMonthPicker and mYearSpinner/mYearPicker, and sets each one's visibility. On newer Android those spinners no longer sit on DatePicker itself. They live in a delegate object held in the mDelegate field. The loop finds none of the names and silently does nothing, so the fields are never hidden.

My plan is to look first for a field named mDelegate among DatePicker.class's declared fields. If it exists, I make it accessible and use its value as the object to scan. If not, I fall back to the picker itself. I then read each matching field from that object rather than from mDatePickerInstance. I iterate over the declared fields instead of calling getDeclaredField so that a missing mDelegate needs no exception handling. One assumption needs checking: the delegate's spinner names probably still match on newer releases, but I haven't confirmed it. The card activity has the same code and needs the same fix, both where it hides the fields and where it reads the day field's visibility in the date callback. A test should check that the targeted field ends up GONE on a delegate-based release and on an older one.